Nested fragments are injected by whichever parent fragment implements HasAndroidInjector, not by their hosting activity. Their dependencies then come from a different injector than the one for top-level fragments. I want every fragment injected by its activity, falling back to the application, so injection is consistent.

Right now injectFragment walks up getParentFragment() and injects through the first ancestor that implements HasAndroidInjector. It only asks the activity, and then the application, when no such ancestor exists. A child fragment therefore gets its bindings from the nearest parent fragment above it that implements HasAndroidInjector. Those bindings can differ from the activity's, or lack the child's binding entirely. I am removing the parent-fragment walk instead of tuning which ancestors qualify, because the rule I want is simple: the activity decides, then the application. The javadoc needs to say the same.

Before I do this, I need to check whether any fragment in the project implements HasAndroidInjector and relies on injecting its children. If one does, its child fragment bindings probably have to move into the activity-level component, or those children will fail to inject. The path for a top-level fragment whose getActivity() is not a HasAndroidInjector stays as it is. A test should put a child fragment inside a parent that implements HasAndroidInjector and assert that the activity's injector injects it, never the parent's.